On the product parameters screen, a failed or timed-out network request leaves the loading dialog on screen, and the user gets no message. The dialog should close when the request fails, and the user should see a short note asking them to try again later.

In Product_ParamsActivity the request callback creates the loading dialog in onStart. Only onSuccess dismisses it, at its end. No onFailure handler exists, so when the request errors out or times out, nothing closes the dialog. The screen looks stuck, and nothing tells the user anything went wrong. I'm overriding onFailure in the same anonymous callback. It calls super first so the base handling still runs. Then it shows a short Toast with the same "网络请求超时！！请稍后再试..." text the other screens use, and dismisses the dialog.

I considered dismissing from a shared completion hook, but I'm not sure the library calls one on both paths, so handling failure explicitly is clearer. It also matches the sibling activities getting the same treatment. I'm also updating the onStart comment so it says the dialog is dismissed in onFailure too. A test should make the parameters request fail and check that the dialog is gone and the toast appears.